A user with no stored account ID who opens the app lands on the language picker. They should land on a welcome screen, the entry point for signing in or signing up, so that unauthenticated users are sent into the account flow.

In SplashActivity, GoToLoginOrHome checks the stored Constant.ID through AppController. An empty value starts LanguageActivity. Any other value starts MainActivity. Both intents use CLEAR_TASK together with NEW_TASK. The logged-out entry point is simply the wrong screen. The fix is to point the empty-ID branch at WelcomeActivity and keep the flags, so the splash screen stays off the back stack. The comment above the check names the target, so it has to be updated too.

The same logged-out destination appears in SettingsFragment, in the delete-account and logout success paths. Both clear Constant.ID and restart at LanguageActivity, so they have to move to WelcomeActivity as well. Otherwise the app would send logged-out users to two different screens. I still need to check whether WelcomeActivity is declared in the manifest. I also need to check whether language selection is still reachable from the welcome flow.

A test should cover the app's start path. It should launch SplashActivity with a cleared ID, grant the permissions, let the timer run, and assert that the next started activity is WelcomeActivity.